Restoring data from a backup file, and importing a CSV file, go wrong in a few ways. The progress bar's step total counts own recipes from the live database rather than from the backup being restored, so the bar is out of step with the work actually done. If the backup file cannot be found, the import fails silently, with no message to the user. The CSV import leaves its file open whenever reading throws, and a missing or unreadable CSV file is not reported as an error. Restores should report failures consistently and show accurate progress.

In the backup import, `anzahl` is the total step count for the progress bar. Two of its three terms, weighings and week plans, come from `daoBackup`, but own recipes come from `dataHolder.dao`, which is the live database and not the file being restored. The loop that follows probably walks the backup's recipes, so when the two recipe counts differ the bar fills too early or never reaches the end. I'll take all three counts from `daoBackup` and update the comment above it. The note that a total of 0 means no loop steps, so the bar is never divided by it, still holds.

Error handling in that method is uneven. The `IOException` branch calls `zeigeMeldung("Fehler", ...)` with the filename, but the `FileNotFoundException` branch only prints a stack trace. A missing file is the most likely failure a user will hit, so I'll have that branch show the same message. I'm keeping two separate catch blocks instead of merging them, to match the existing structure.

In `importCSV`, the `FileInputStream`, `InputStreamReader` and `BufferedReader` are opened inside a plain `try`. `bufferedReader.close()` is called only after the loop finishes normally, so any exception on the way leaks the handle. I'll switch to try-with-resources over all three and drop the explicit close. `fileSize` can move outside the try, because `new File(filename).length()` is not a resource; it doesn't throw for a missing file and just returns 0. The method already reports problems through the `error` field, per its doc comment about stopping at the first error with `line` set. So the `FileNotFoundException` and `IOException` branches will set `error` to "Die Datei konnte nicht gelesen werden." The caller probably reads `error` to show a message, and that path is worth checking. The `UnsupportedEncodingException` branch stays as it is. windows-1252 is probably always available, and since it is a subclass of `IOException`, it has to keep its own catch placed ahead of the `IOException` catch.

Tests should cover three things. A backup whose own-recipe count differs from the live database should produce a total that matches the backup. A nonexistent backup path should trigger the error message. For the CSV import, a nonexistent path should leave `error` set, and a mid-file read failure should still close the reader.